The web page tests only ever open outside pages through the "external" route, so the "present_ext" route has no coverage. Pages opened that way are meant to show without the normal title bar. The answer-callback test should open its page through "present_ext" and check that the title bar is hidden. That way, a regression in how presented pages look or behave gets caught.

The openExternal helper in WebPagesTest starts MainActivity and calls ActivityNavigator.navigate with the fixed route "external". It then launches BaseWebViewActivity from the next started intent. Every test that uses it only exercises that one route. The presented variant, "present_ext", probably shares the same activity but hides the title bar. Right now nothing checks that it opens or that the hiding works. I'm making the route a parameter of openExternal. The session test keeps passing "external", so its URL and token assertion stays as it is. The answer-callback test switches to "present_ext".

I'd rather parameterise than add a second helper, because both routes go through the same navigate-then-launch path. For the new route, the test should check that R.id.id_base_webview_title is not shown. I'm using isShown so the assertion covers both GONE and a hidden parent. The rest of that test, about the script answer coming back to the callback, stays the same. That also shows the JS bridge still works under the presented route. assertFalse may need importing if the file doesn't already have it.